Forms built from server blocks can't offer an on/off choice. A block the server sends with type "toggle" isn't recognised as its own kind, so a newsletter opt-in or a "I accept the terms" check box can't be shown or sent. We want a toggle block with a title, an optional subtitle and an initial on/off state, shown as a switch or, when its style is "checkbox", as a check box. Whether it is on should go out as the block's input value when the form is sent.

BlockInfo decides which info class a block becomes through its Jackson @JsonTypeInfo on the "type" property, with a @JsonSubTypes list naming card, slider, the list kinds, select, edit_text and the rest. Any type not in that list falls back to defaultImpl, plain BlockInfo, so a "toggle" block never gets its content parsed or a creator of its own. That is why the form can't show a toggle today.

The fix follows the pattern select and edit_text already use. I'll add a ToggleBlockInfo with its own content and creator, then register it in the subtype list under the name "toggle". I'll also extend the class comment's list of typed blocks so it stays true. I'm not going to special-case toggles elsewhere in BlockInfo, because the subtype table is the single place where a type string maps to its class. BlockType also needs a branch so that TOGGLE builds a ToggleViewHolder.

Edge cases. A toggle may carry no title at all, as in the terms check box. The content should then default its title to empty, since BlockCreator reads that field. The subtitle should hide when it is empty. Any style other than "checkbox" should fall back to a switch. The input value must come from whichever control is visible.

A test should cover two cases:
- a switch block with a title, a subtitle and checked true: it sends true, then false after a click, with the check box hidden;
- a bare checkbox-style block: the check box is visible and sends true once clicked.